Table and list cell code across the desktop UI still casts getItem() to the row or item type, even where the cell's generic type already returns that type. The casts are noise and hide real type mismatches. The wanted outcome is cell code that uses getItem() directly, with behaviour unchanged.

In CallPutModeMouseHandler, both the click path and the hover path do `(CurveCell) cell.getItem()` and then null-check the result. The click path also returns on an empty curve cell. The cell is probably parameterised on CurveCell now, so getItem() already yields CurveCell and the cast is redundant. The same pattern shows up in DescriptionCell, QuoteLastCell, SymbolCell, BidAskCell and the date-picker cell, whose generic parameters make their casts redundant too. I want to drop each cast instead of adding helper accessors, because the generic signature already carries the type.

Null handling must stay exactly as it is. A cast of null yields null, so the existing `null == curveCell` guards still apply. Where no guard exists, as in QuoteLastCell or the BidAsk preview, a null item probably fails at the dereference, the same as before. Compilation is the main check. I still need to confirm that each cell's declared type parameter really matches the type it used to cast to, and that BidAskCell's QuoteCell base is typed on ActiveTraderRowEntry. If one doesn't match, removing the cast produces a compile error.